In CommonData, the daily ad count accessors are confusing to read. The parameter that holds the formatted date is called `key`, and the local holding the hashed store key is called `date`. The heartbeat accessors have a similar mix-up, where the hashed key sits in a variable named `todayDate`. Several getters also put a value in a throwaway local before returning it. Please tidy these names so they say what each value is. Behaviour and stored keys must not change.

Right now `setDailyCount` and `getDailyCount` take a string named `key`, which the Javadoc says is a date formatted with DateFormats.dateFormat. They then hash "ad:" plus the ad type name plus "_date:" plus that string into a local named `date`, which is the real store key. The names are swapped. Anyone reading the method, or calling it and seeing a `key` parameter, could pass something other than the formatted date. `getTodayHeartbeat` and `incrementHeartbeat` hold the hashed key in `todayDate`, though it is a hashed store key and no longer a date. `getRewardVerifyCount` and the two getters above copy into a local `i` or `count` and return it on the next line.

I will rename the parameters to `date`, the value `v` to `count`, and every hashed local to `key`. That matches the naming `getRewardVerifyCount` already uses. The trivial temporaries will become direct returns of `store.getInt(key, 0)`. I am deliberately not touching the hash input strings: "ad:", "_date:", and "local_Heartbeat" plus the dayFormat output must stay byte-for-byte the same. Any change there would orphan counts already saved on devices.

Java parameter names are not part of the call signature, so callers need no updates. Rearranging the Javadoc is unnecessary, since it already describes the argument as a date. A test should set and read back a daily count for a given ad type and date, and check it reads the same stored value as before. It should also check that calling `incrementHeartbeat` twice makes `getTodayHeartbeat` return two more than its starting value.